The delete-confirmation crouton in the manga detail screen is configured with unexplained magic numbers: a raw negative integer for its background colour and Color.WHITE passed as its duration. It should read as what it means, with the crouton looking and behaving exactly as now.

Where ManhuaDetailAC builds the crouton that reports how many selected chapters will be deleted, the Style gets setBackgroundColorValue(-13388315) and the Configuration gets setDuration(Color.WHITE). The first is an opaque ARGB value, probably the holo light blue. The second only works by accident: Color.WHITE is -1, and Crouton probably uses -1 as its "stay until dismissed" duration. Anyone reading it would assume a bug. This matches the cleanup I'm doing across the adapters and fragments, where literals like -1, 0, "layout_inflater" and 33554432 become framework constants.

I'll use Crouton's own named values, Style.holoBlueLight and Configuration.DURATION_INFINITE, rather than Color.parseColor or a hex literal. That keeps the meaning tied to the library. I still need to confirm that both constants exist in the Crouton version we bundle and hold the same numeric values, so nothing changes at runtime. I also need to check whether the Color import is still used elsewhere in the file. A quick manual check should show the crouton in the same blue and staying up until it is dismissed.